This function works straight off the internals of the file-storage and preferences classes. It reads a raw static set on the storage side. For preferences, it runs an unnamed check and then edits the backing map by hand. That breaks whenever those classes change shape, and it skips whatever checks their own methods apply. The behaviour should stay exactly as it is, but reached only through the classes' proper accessors. Callers also need to be able to build the function for any branch, not only the default one.

Today branch 9 takes `FileStorage.d`, typed as a `LinkedHashSet`, as the set of active files before it resolves the file's canonical path. The preferences branch gets its entries from `preferences.a()` and also holds the raw map `preferences.a`. To drop a date set that lacks today's date, or to drop the count key when nothing is kept, it calls `preferences.c()` and then removes from that raw map directly. To write, it calls `preferences.d(key, value)`. It is unclear what `c()` does; it is probably a mutability check. Either way, this branch depends on field layout and call order that belong to another class.

I will move to the named surface. `FileStorage.Companion.getActiveFiles$datastore_core_release()` replaces the field, and the local becomes a plain `Set`, since nothing here needs `LinkedHashSet`. On preferences I use `asMap()`, `remove(key)` and `set(key, value)`. I expect `remove` to do its own check, so the separate `c()` call and the raw map local both go.

I still need to confirm that `asMap()` returns a snapshot and not a live view. The loop removes keys while it iterates `entrySet()`, and a live view would throw a concurrent-modification error. The no-argument constructor keeps selector 15, and I am adding a constructor that takes any selector so other call sites can pick a branch. Those call sites probably change along with this.

Tests should pin down the preferences behaviour:
- a date set without today's date is removed;
- a set containing today becomes an unmodifiable singleton of today;
- the count key holds the number of kept sets when that number is non-zero;
- the count key is removed when the count is zero.

Branch 9 should still see the same active-file set.